The download segment reporter no longer builds against the shared string helper. The rest of the code now decodes strings through `StringCrypto.decryptString`, but this reporter still calls the older `cco` entry point. It also does not import the helper or `ErrorReporter2` from `app.download.ipc`.

I want the reporter to compile against the current helper and to keep filling the report payload exactly as it does now: the same keys, the same values, in the same order. Segment error reports depend on this payload, so a build break here means those reports stop.

Right now the reporter takes the thread manager, file name, URL, URL prefix, status code and segment index. When a segment is present it adds a long run of fields from it. Some are booleans, written as 1 or 0. Two are enum ordinals, from `cmr()` and `coh()`. One is a string, `ccc()`, with an empty-string fallback when it is null. Two blocks are conditional: the size of `cmy()` plus `cch()` when `cmy()` is non-null, and `cor().toString()` when `cor()` is non-null. If the error object `dE` is present, its `a()` and `b()` are added too. Every key is produced by calling `StringCrypto.cco("")`. A `JSONException` is passed to `ErrorReporter2.cco`.

The problem is the key lookups. Elsewhere, for example in `ScreenTracker`, `FileUtils` and `WhiteMultiPostAct`, strings go through `StringCrypto.decryptString(...)`. This file is the odd one out. It also has no import for `StringCrypto` or `ErrorReporter2`, so it probably lives outside that package and cannot resolve either class as written. Either problem alone breaks the build.

The fix is narrow. I will add imports for `app.download.ipc.StringCrypto` and `app.download.ipc.ErrorReporter2`, and switch every key lookup from `cco` to `decryptString`. The arguments stay exactly as they are; I will not interpret or change the key literals.

I considered keeping a `cco` alias on `StringCrypto` so this file could stay as it is. I reject that, because every other caller has already moved to the descriptive name, and a second name for the same operation would just spread the inconsistency. I also leave the `ErrorReporter2.cco(e)` call in the catch block untouched. Whether `ErrorReporter2` still exposes a method under that name still needs a look; if it does not, that call will need the same kind of update.

Behaviour must not drift. I will keep every `put` in its current position, including the order of the segment fields and both conditional blocks. Only the blank lines between groups may move. I am not changing null handling either. The `ccc()` fallback stays, the `cmy()` and `cor()` guards stay, and the `cmr()` and `coh()` calls are left exactly as they are. Because this is a mechanical rename, the risk sits in the compile step and in callers I have not checked. Any other place that still calls `StringCrypto.cco` will hit the same failure, so I should search the project for remaining uses.

For a test, I would build a payload from a fake segment with known values. I would cover these cases:
- booleans in both states, to confirm they come out as 1 and 0;
- a null `ccc()`, to confirm it comes out as an empty string;
- `cmy()` and `cor()` both null and non-null, to confirm the conditional keys appear only when the source is non-null;
- a present and an absent `dE`.

The test should assert that the resulting JSON has the same keys and values that the previous lookup produced for the same input. It should also check that a forced `JSONException` still reaches `ErrorReporter2` rather than propagating out of the method. Beyond that, a successful compile of this file against the current `StringCrypto` is the main acceptance check.